The constructor of GlideCircleWithBorder configures its border paint through five throwaway local variables (paint, paint2 … paint5) that all alias the same field. This is noisy and hard to read. Configure the paint directly on the field, with no change in behaviour.

Right now the constructor converts borderWidth from dp to pixels using the system display density. It creates borderPaint, then copies that field into paint, paint2, paint3, paint4 and paint5 before each setter call: dither, anti-alias, color, STROKE style, and stroke width. Every alias points at the same object, so the locals add nothing. They only make a reader check that nothing is reassigned in between, which nothing is.

I'll call the setters on this.borderPaint directly, in the same order and with the same arguments. The stroke width still comes from the already-converted this.borderWidth, not the raw dp parameter, and that ordering has to stay. The rest of the class doesn't touch the locals, so nothing else needs to change here. A test could build the transformation with a known color and width and check that the paint's color, style and stroke width (dp times density) match what they were before.